The view-binding classes for the main-module fragments, including FragmentMainJxxwBinding and its siblings, look up their child views through IdResources instead of through the module's R.id ids. This does not line up with how the module's R class exposes view ids, so these bindings are probably failing to build or resolve. I want every binding to reference its ids through R.id, with the same lookup order, types and missing-view behaviour as today. Until then, the main, jiyun, cankao, collapse, beihai and jxxw fragment screens cannot be bound reliably.

In FragmentMainJxxwBinding, bind() walks a labelled block, missingId, and assigns each view id to the local id before calling ViewBindings.findChildViewById. The chain runs from appbar_layout through view_pager, and any null result breaks out of the block. Every one of those ids is currently read from IdResources, which the class imports as the nested type com.dravator.basic.main.R.IdResources. The other binding classes do the same thing, either through that import or by writing R.IdResources directly.

The module's resource ids are probably generated the usual way, under R.id. If so, IdResources is a nested type that the real R does not provide, and it is the cause of the breakage. I'll confirm against the generated R for com.dravator.basic.main. The fix is to point every lookup at R.id.<name> and keep each resource name exactly as it is. Some of those names are inconsistent, such as refreshLayout, rlChannelContainer and magicIndicator next to snake_case names like view_pager. They have to stay spelled as they are, because they come from the layout XML. The comment in FragmentBeihaiMinshengBinding exists to flag exactly this for magicIndicator.

One option is to keep a static import of the nested class and only rename it. That would just move the mismatch to a new name. Writing R.id.x in full matches the way FragmentMainBinding and the others already reference R, so I'll use the same form everywhere. For the import, I'll replace the IdResources import with a plain import of com.dravator.basic.main.R. That repeats the existing R import. Java allows an identical single-type import to appear twice, so it still compiles, but one copy can be dropped whenever someone tidies the file.

Nothing about behaviour should move. The lookup order stays the same, so when several views are missing, only the first one in order is reported, as the existing comments say. rlContainer is still taken by casting rootView to RelativeLayout rather than looked up by id, so it never affects which id gets reported. The declared local types remain unchanged, so a view of the wrong class under a valid id still throws ClassCastException instead of producing the missing-view message. That implicit cast from the generic findChildViewById is the subtle case worth keeping intact.

The same substitution is needed in every binding that uses the nested form. That includes FragmentMainBinding, FragmentMainCankaoBinding, FragmentMainCollapseBinding, FragmentMainJiyunBinding (which also has the IdResources import), FragmentBeihaiMinshengBinding and FragmentMainBeihaiBinding. Any further bindings in the module still need a search for IdResources, so that no reference is left behind to break the build.

A test should first pin down that the module compiles with no IdResources references left. It should then inflate fragment_main_jxxw and check that bind() returns a binding whose fields are all non-null and that rlContainer is the root. A second case should remove one view, or use a layout stub missing an early id such as appbar_layout, and assert that the thrown error names that id rather than a later one. A third check should show that the reported name matches the R.id resource name, since the message is built from the id that was last attempted. Repeating the missing-view case for one sibling binding, for example the magicIndicator lookup, would guard the oddly named ids.